The scene-building code calls the scene payload model constructors with parameter names that no longer match them: the snake_case block_options, a generic type for the block kind, and methodName for the hub method. The mapper that turns actions (mapped device actions, house mode, HTTP request, custom script command) into "then" blocks has to use the models' current names so the project builds again, with the payload the hub receives unchanged.

This mapper builds every "then" block the same way, through a Then constructor given named arguments: block_options wrapping a BlockOptions with the method, type set to "then", a delay, and the fields. buildScriptCommand makes a HubScenesMethod with methodName taken from RUN_CUSTOM_SCRIPT_COMMAND. The trigger side is being moved over at the same time: WhenTrigger takes blockOptions instead of options, SceneField takes type instead of valueType, and HubScenesMethod takes name instead of methodName. So this file has to follow or it stops compiling. I rename the arguments in the four Then builders to blockOptions and blockType, and the HubScenesMethod argument to name. The values stay the same, including the literal "then". Positional arguments would drop the rename from these call sites, as the house-mode config code does. But Then has several fields and blockType sits next to string-valued things, so named arguments are clearer here. The other arguments, delay and fields, keep their names.

The main risk is the JSON. Renaming a Kotlin parameter can quietly change the serialized key unless the property has an explicit serialized name. I still need to check that the model classes map blockOptions and blockType back to the keys the hub expects, probably block_options and type. A test should serialize a built Then, for example from the script-command or house-mode path, and assert the exact keys and values: the block type "then", the method name, and the fields.